With the infinite pager, any page past the last tab leaves the last tab highlighted. For example, page 7 with 3 tabs selects tab 2 instead of tab 1. The selected tab should follow the page's real position in the repeating sequence, so the tab strip matches what the user sees.

When the mediator rebuilds the tabs, it picks the tab to select by taking the smaller of viewPager.getCurrentItem() and getTabCount() - 1. That clamp suits a finite pager. An infinite pager, though, reports positions far beyond the tab count, so every page past the end pins the selection to the last tab. The right mapping is the remainder: currentItem % tabCount. With 7 and 3 that gives 1, and any position lands on a valid index. The existing check against getSelectedTabPosition() and the selectTab call can stay as they are.

One edge case worries me. If the adapter yields no tabs, the modulo divides by zero, where the clamp would only have produced -1. I need to check whether this path can run with zero tabs and guard it if so. The page-change listener probably needs the same modulo mapping, so I should look at it too. A test should cover positions below, equal to and above the tab count, for example 7 with 3 tabs giving 1 and 3 with 3 tabs giving 0.